The data-binding base class for the recommended-reviews sub-item names its view fields and its bindable backing field differently from the names the rest of the code uses for this layout. Those other names are probably the layout's view ids and the `item` variable. Code that refers to views such as the cover, avatar, title or update time by those names cannot reach them, and the bound review is stored under a name that does not match `setItem`/`getItem`. The class's public fields and backing field should carry the names the surrounding code expects. The constructor's parameter order and the types of all views must stay the same.

Right now the class keeps the bound review in `mReviewItem`. It exposes six final views: `contentText`, `avatarImage`, `thumbnailImage`, `subscribeButton`, `nameText` and `dateText`. All of them are assigned in order from the protected constructor. `getItem` returns `mReviewItem`, and the javadoc on `setItem` tells implementations to store the argument there. The variable is plainly `item`, so the backing field should be `mItem`. The view fields should probably mirror the layout ids: `content`, `mAvatar`, `mCover`, `title` and `updateTime`. `subscribeButton` already fits and keeps its name. The sibling binding classes are being brought into line the same way, for example `mItem` in the review-set binding.

I'm renaming rather than adding alias fields. Duplicate final fields would mean two assignments per view and two names to keep in sync, which defeats the point. The constructor comment warns that the parameter order must match the casts in the subclass's super call. So I keep each position and type exactly as it is: AwesomeTextView, LoadableImageView, LoadableImageView, LowSubScribeButton, TextView, TextView. Only the names change. A swap here would either bind the wrong view or fail the cast at construction.

Other code needs a look. The concrete subclass probably writes `mReviewItem` in its `setItem` and reads it during rebinding, so it must switch to `mItem`. Any adapter or view holder that touches `contentText`, `thumbnailImage`, `dateText` and the like must move to the new names. I also update the `setItem` javadoc so it names `mItem`. A test should inflate the row, check that each renamed field is non-null and of the expected type, and confirm that `getItem` returns null before the first `setItem`. It should also check that `getItem` returns exactly the object passed in afterward, including null.